The followers screen keeps its list of followers in one list shared by every instance of the screen. If the screen is opened more than once, for different stars, one screen's list can clear or overwrite another's. Each screen should show and keep only its own followers.

Today the activity refers to its list as Star_followers.items in two places. Once, it builds a Follower_following_list_Adapter inside the try block right after items.removeAll(items). Again, in the else branch where tv_nothing is hidden. Qualifying through the class name means items is a static field. A second Star_followers instance, or a stale one still loading, empties and refills the same list the visible adapter is bound to. I want each activity to own its own list, so the field stops being static and both adapter constructions use the plain instance reference items.

I am not keeping the static field and copying it per screen. That would still leave one list shared at the source. Other classes that reach into Star_followers.items will probably break once the field is no longer static, so I need to find those and give them the data another way. A test should open two follower screens for different stars and check that each keeps its own entries.